The server response codes are written into the app as bare numbers. In the VIP registration screen, success is checked against 200 and an expired-token response against 10004. The same magic values are repeated across activities and fragments. This makes the code hard to read, and a change to the server's codes would need edits everywhere. The VIP screen should check these codes against the app's shared, named definitions like the other screens.

VipRegisterActivity parses "status" from two responses. One is the VIP list fetch and the other is the registration request. It compares the value to the literal 200 for success, and in the registration handler to 10004 before calling ErrorToken.doLogoutEvent. The class already uses the Constant class, for example Constant.SP_REDAYS when saving days. So the shared constants class is already in reach here, and the other screens are moving their page index, page size, server-error text and SharedPreferences keys onto it. I want the two status comparisons here to go through named members of Constant, the same names the fragments use for success and a bad token. That beats a local private constant, because a local copy would just spread the duplication again.

This is only a rename of values. Behaviour should stay identical, provided the constants in Constant really equal 200 and 10004. I still need to check that. Because this file already refers to Constant, it probably already imports it, which I should also check. The remaining else branch still reads the "message" key, and I leave it alone. A test should confirm that a 200 response still finishes the activity with the success toast, and that 10004 still triggers the logout.